In ProtoInterface, the fields and getters that hold the four event dispatchers have names that do not match their types. getInfoManager returns an IMEventDispatcher, getCoreManager a UserEventDispatcher, getUserManager a ResourceEventDispatcher, and getRoomManager a GroupChatEventDispatcher. Anyone reading the event routing or calling these getters from activities and other dispatchers has to keep a mental map of the mismatch. The same is true of a few parameter names that say nothing useful. I want the names to describe what each thing is, and runtime behaviour must stay exactly the same.

ProtoInterface keeps four dispatcher fields. Its private constructor fills them: infoManager from IMEventDispatcher.getInstance(), and coreManager, userManager and roomManager as new UserEventDispatcher, ResourceEventDispatcher and GroupChatEventDispatcher objects. Each has a lazy getter that recreates the dispatcher only if the field is null. The switch on the event type routes case 3 to getInfoManager().dispatchEvent, case 5 to getCoreManager().dispatch, case 9 to getUserManager().dispatch and case 11 to getRoomManager().handleEvent. The names do not line up. "userManager" actually holds the resource dispatcher, while the user dispatcher sits behind "coreManager". That makes case 9 look as if it goes to user handling when it does not, and it is exactly the kind of thing that leads someone to wire a new event type to the wrong dispatcher.

The most direct fix is to rename each field and getter after its type: imEventDispatcher, userEventDispatcher, resourceEventDispatcher and groupChatEventDispatcher, with matching getters. I considered keeping the old getters as deprecated aliases. I decided against it, because the callers probably all live in this project and a rename can be followed by the compiler. Leaving aliases would keep the misleading names around indefinitely. I also do not want to change how the dispatchers are built. The IM one is still a singleton from getInstance() and the other three are still created per ProtoInterface. The null checks in the lazy getters stay as they are, so this is purely a naming change.

While I am in the file I want to fix two parameter names as well. setNetEnable takes (int status, int type) and logs status. I will call them networkType and subtype, which better matches what a caller probably passes in. The method only logs the first argument, so nothing else depends on these names. handleLoginStatus takes a JSONObject called tmpobj. I will name it loginStatus. The reads of "sub_type" and "reason" and the kicked branch, where sub_type 2 with reason 1 sets autoRelogin to false, stay the same.

The callers need to change together with this, or the build breaks. RequestResultDispatcher uses getInfoManager both in its dispatch path and in completeRequest. GroupChatEventDispatcher uses it when it reports a send result and inside markRequestHandled. ImMessageDispatcher uses it to notify send results. ShareManager uses it to send the share text message. PrivateChatActivity uses it to add and remove IM and send listeners and to resend text. All of these move to getImEventDispatcher. I still need to search the whole project for getCoreManager, getUserManager and getRoomManager, and for any reflection or string-based lookups of these names, though I don't expect to find any.

There are no real edge cases in terms of behaviour, since the null checks and construction order stay the same. The one risk is a missed caller, and the compiler will catch that for Java sources. Anything that reaches these names dynamically would not be caught, so that is the part the project-wide search has to settle.

A test should pin down routing, not names. Events with types 3, 5, 9 and 11 should reach the IM, user, resource and group-chat dispatchers respectively. getImEventDispatcher should return the same instance as IMEventDispatcher.getInstance(). Repeated calls to each getter should return the same object. A handleLoginStatus payload with sub_type 2 and reason 1 should still turn autoRelogin off.